After a login, the app keeps the user's password in its preferences exactly as it was typed, so that the unlock screen can check the security password the next time the app starts with a ticket. We want the app to stop keeping the password itself and keep only something derived from it, which the unlock screen can still check against. People who logged in with an earlier version must still be able to unlock with their password, without being forced to log in again.

Today the login presenter writes the password under "user_password" exactly as typed. The unlock screen reads that value, trims what the user types, and unlocks when the two strings are equal. The only way to stop keeping the password itself is to change both the write and the check together. If the two used different rules, every unlock would fail.

I'll put the derivation in one place on the unlock activity. A public static savePassword will be what the login presenter calls, and a private hashPassword will serve both savePassword and the check. Keeping it next to the comparison makes it hard for the two sides to drift apart. savePassword draws a fresh random 16-byte salt from SecureRandom and stores it, Base64 with NO_WRAP, under "user_password_salt". It then stores the PBKDF2 output under the same "user_password" key as before. The derivation runs 10000 iterations and produces 256 bits. I'd rather use a key-derivation function than a single digest because it is built to be slow. I pick the HmacSHA1 variant probably because it is available across the Android versions the app targets, which I still need to confirm. A GeneralSecurityException there means the platform itself is broken, so I wrap it in an IllegalStateException and do not try to handle it.

The main edge case is an install that still holds a password typed under an earlier version, with no salt stored. When the salt is empty, the check falls back to plain equality. That user can still unlock, and their next login rewrites the entry as a salted hash. The check still trims the input as before, and savePassword hashes whatever the presenter passes, so I should look at whether the presenter trims the password the same way.

The tests need updating. The unlock test's setUp should store the password through savePassword rather than writing it raw. A new test should write a bare "user_password" with no salt and confirm that typing it still reaches MainActivity. The login test should check that, after a successful login, the stored "user_password" is no longer the typed password.